The main screen has no route to cameras. There is no entry for them, and tapping a camera in the device list does not lead anywhere meaningful. Users should be able to reach the camera list from the main screen, both through a dedicated entry and by tapping any camera row. From that list they can view, add and set up their cameras, so without a way in those features cannot be reached.

Today MainActivity wires click handlers onto the feedback and unallocated entry views, and openDevice switches on device.getKind() to pick a target. There is a "kitpro" case that opens KitProVolumeSettingActivity with the mac, and a "zigbee" case that passes the shortcut mac. There is no "camera" case, so a camera row falls to whatever the remaining cases or the default do, which is probably not right. Camera devices now exist in the seeded data: the main list grows to 20 rows, and "Attic camera" shows up among the unallocated devices.

I'll give the camera entry view (cameraEntryView, which the layout has to provide) a listener that starts CameraListActivity. I'll also add a "camera" case that sets the intent's class to the same activity. I'm sending a single camera to the list rather than straight to live preview or setup because the list is where the password and setup flows begin. The new case needs its own break so it doesn't run into "zigbee". Tests should open the list via cameraEntryView and check the started intent. The existing MainActivity tests need their counts updated for the new camera rows.